Calls into the error handler pass bare numbers such as 4, 259, 2 and -129 as the handling mode, and a dialog button is checked against a bare 3. Nobody can tell which errors a call site handles or ignores without reading the handler. Make these call sites say what they mean, and keep the behaviour exactly as it is.

In MainActivity's cart-loading handleError, the error is logged. Then the task returns early if handleCommonError(error, 4, false) handles it or if matchesError(error, 259) matches. Anything else is rethrown. The comment says only "matches 259", which tells the reader nothing. The same magic numbers appear in NewsFragment, ShopFragment, the scanner fragments, ShopFilterFragment, CustomerCardFragment and the Kotlin login and migration activities. So I am giving the values names on ErrorHandler: HANDLE_AUTHENTICATION_EXPIRED for 4, HANDLE_ALL_NETWORK_RELATED for 259, HANDLE_STATUS_CODE for 2, HANDLE_ALL for -129, and BUTTON_ID_RETRY for the button id 3. I am rewording the comments to match.

I want named constants, not an enum or new overloads. The signatures of handleCommonError and matchesError stay as they are, and 259 looks like a combination of flags that an enum would not model cleanly. The constants must hold exactly the old values, so the control flow and behaviour do not change. Each constant's value, and the fact that 259 covers the network cases, still need to be checked against the ErrorHandler implementation. A simple test should pin each constant to its old number, so a later edit cannot quietly change which errors are dropped.